After paying for a new order, the finish screen shows the status line "매장에서 주문을 확인하고 있습니다." above the store name. That line should appear only for an order that can be changed or was cancelled. A new order should show just the 취소 option while the store has yet to take it.

In PaymentDetailBindingImpl, one view's visibility comes from viewModel.getApplyVisible(). The local variable is named couponVisible, which is unclear, but this LiveData appears to drive the status line above the store. For a freshly paid order, applyVisible is probably true, because the same flag lets the order be cancelled. So the status line appears whenever 취소 does. The two states are tied together when they should be independent. I'll bind that visibility to viewModel.cancelled instead, so the line follows the order's cancelled state rather than its cancel availability. 취소 itself stays driven by whatever currently controls it.

The "can be changed" half of the rule still needs a look. I should check whether cancelled, or some other binding, covers changeable orders, so that they don't lose the line.

The test goes through the real flow in OrderFlowTest: 아메리카노, 바로 주문, the 4,800원 payment screen, 신용카드, 결제하기, 확인, the web page, then the finish screen at 강남역점. It should check both that 취소 is present and that the status text is absent, so that neither can regress without the other being noticed.